If the upload service is stopped while its worker thread is still waiting for the service lock (for example while a result is being handed over), the worker thread dies with an uncaught exception instead of ending quietly. Stopping the service at that moment should end the worker cleanly, with no crash reported.

UploadWorker's run loop wraps each round in a try whose catch logs "upload error" and whose finally always calls this.service.mLock.unlock(). The lock is taken with lockInterruptibly(), so if destroying the service probably interrupts the worker while it is still queued on the lock, the InterruptedException lands in the catch and then the finally unlocks a lock this thread never acquired. ReentrantLock throws IllegalMonitorStateException for that, and it escapes the thread as an uncaught crash. Rather than rearranging the acquisition outside the try, which would touch more of the loop, I guard the unlock with isHeldByCurrentThread() and leave a comment explaining why it can be unheld.

The test should reproduce the exact timing: hold mLock from the test thread, create the service, wait until the lock has queued threads, find the waiting worker, destroy the service, then release the lock. With a default uncaught-exception handler collecting crashes (restored afterwards), it joins the worker and asserts the thread is gone and nothing was collected.